The generated Hilt fragment base classes each do their "attached to a different activity" check through a different project helper (FragmentHelpers, FragmentUtils, FragmentExtensions, Helpers). All of them should use Hilt's own precondition check instead. That gives one consistent source for the check and frees these classes from the scattered helper packages.

In Hilt_ProfileStartNumberBottomSheetFragment's onAttach, the guard calls FragmentHelpers.checkState. The condition is that componentContext is null, or that ComponentManager.findActivity(componentContext) is the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling generated fragments do the same check through FragmentHelpers, FragmentUtils, FragmentExtensions or Helpers. It is the same logic duplicated across unrelated helper packages. Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String). I would rather point every class at that than pick one project helper as the winner, because it keeps the generated code tied only to Hilt.

I'll swap the import and the call site in each file and leave the condition and the message text exactly as they are. It's worth confirming that Preconditions.checkState throws the same exception type as the old helpers, probably IllegalStateException, so callers and tests don't change behavior. After this, the old helpers may have no remaining callers. That still needs a check. A test should attach the fragment to one activity, then reattach it to a different one, and assert that it throws with that message. It should also assert that reattaching to the same activity passes.